Profile entries parsed from XML sometimes come back with truncated keys or values. This happens when the text contains entity references such as &amp; or is split across parser buffers. Only the last fragment survives. Keys and values should be read in full, with surrounding whitespace still trimmed.

The SAX handler's characters callback checks the innermost open element on tagStack. If it is the key or value element, it replaces currentKey or currentValue with the trimmed text of that call. A SAX parser may deliver one element's text in several characters calls, for example around entity references or at buffer boundaries. So each call overwrites the last one, and only the final chunk is kept. Trimming each chunk on its own also drops any spaces that fall at the chunk edges.

Instead, I'll append each chunk to the existing field, starting from an empty string when it is null. I'll do the trim once, in the end-of-entry handling where profile.put happens. At that point currentValue already defaults to "" when it is null. I still need to check that currentKey cannot be null there, because calling trim on it would throw. A test should parse a value containing &amp; and a key with inner spaces next to an entity. It should assert the full, trimmed strings.